Several player-screen controls misbehave when this playlist is not the one loaded in the playback service. Previous shuffles the list and Next changes how tracks are added, when both should move the highlighted track by one. The repeat button always moves to "one track" instead of stepping on from the current setting. The saved playlist mode is ignored. A rotation replays the intent's auto-play track. The position text can tick more than once per second, and updates keep running after the screen stops. The track-info lookup can crash without a playlist. All of these should behave correctly.

The click handler has a branch for when this screen's playlist is not the one the service holds. In that case previous and next are meant to move only the local index and redraw, as its own comment says, without starting playback. Right now the previous branch calls mPlaylist.shuffle() and the next branch calls setAddMode(MANUAL). Neither moves the index. I am replacing both with a step of one from getCurrentIndex(), applied through setCurrentIndex() only when isValidIndex() accepts the new value. At the first or last track the press then does nothing, which is better than wrapping or going out of range. The adapter refresh that follows stays as it is.

The repeat button builds its switch on a hard-coded RepeatMode.OFF, so every press takes the OFF case and sets ONE_TRACK. I start from mPlaylist.repeatMode instead and fall back to OFF only when there is no playlist or no mode. That way the cycle actually moves forward. getPlaylistMode() has the same kind of fault. It starts from SEQUENTIAL, so its null fallback to mPlaylist.playlistMode can never run. I read the stored "PLAYLIST_MODE" preference first and turn it into the enum with valueOf. If nothing is stored, the existing fallback now takes over. Whether every value saved under that key is a valid enum name still needs a look, because valueOf throws on any other string.

In the service-sync code around the player playlist, the outer test asks whether the player's playlist matches mPlaylist, while the inner test and the rest of the block work with targetPlaylist. Those are two different objects. I make the outer test an identity check against targetPlaylist and keep the content match inside it. Only a real mismatch with the target then causes the early return.

The progress runnable reposts itself every 1000 ms while the service is playing. If it is posted again from some other path, a second copy starts running and the text updates more often than once a second. I remove any pending copy before each repost. Also, nothing stops the blinking or the progress updates when the screen is torn down. In the teardown method that already unregisters the playlist-manager receiver, I call stopBlinking() and remove mProgressRunnable from both mPositionTextView and mSeekBar. I include the seek bar because the runnable may probably be posted there as well. The new comment notes that both restart from onServiceConnected. I should check that onServiceConnected really does restart them after a stop and start.

The AutoPlayTrack extra is read in onCreate whenever an intent exists. Because the activity keeps the same intent across recreation, a rotation sets pendingStreamPosition again and can restart playback. I now read it only when savedInstanceState is null, so a fresh launch still auto-plays. In the track-info task I guard the read of mPlaylist.folder, since the playlist can be null when that task runs. The asset-path code then gets a null folder, and I need to confirm it treats null the same way as the empty folder its comment describes.

Tests should cover these cases. Next and previous on a playlist not loaded in the service move the selection by exactly one and stop at both ends. Repeat steps away from whatever mode is current. A stored playlist mode is used, and without one the playlist's own mode applies. After a rotation, auto-play does not fire again. The position updates once per second and stops when the screen stops. A track-info lookup with no playlist does not crash.